The stem–branch relation for a pillar ("同", "干生支", "支生干", "干克支", "支克干") works out a character's element with its own private table. DialogHelper already has one for colours and icons. Two copies can drift apart, so a pillar's relation could disagree with the colour it is drawn in. I want one source of element lookup for both, with colours, icons and relations unchanged, and a test that locks all three together.

Right now SiZhuLiuTongRelationsUtils keeps its own CYCLE string "木火土金水" and an ELEMENT_OF map. getRestrictiveRelation takes the difference of two indices modulo 5 in that 生 order. DialogHelper has a separate private elementIndex over ELEMENTS = "金木水火土", which only orders the COLORS and ICONS arrays. That order is not the 生 cycle, so the relation code can't just call DialogHelper's index as it stands. My plan is to reorder DialogHelper's ELEMENTS, its map, COLORS and ICONS together into 木火土金水, make elementIndex public, and have the relation code call it. The colour and icon for each element stay the same, only the array order shifts. I prefer this to keeping the two tables in step by hand. One side effect: DialogHelper's map also contains the element names themselves (e.g. "木"), so the relation function now takes those too. That is harmless.

The test should cover both sides at once. colorRes and wuXingRes still give the same resources for sample stems, branches, element names and unknowns. Then one pair per relation case: 甲寅 同, 甲午 干生支, 甲戌 干克支, 庚午 支克干, 丙寅 支生干. An unknown branch like "?" must return "".